The xUtils logger is called through the meaningless name `d` with single-letter methods such as `a` and `b`, so nobody can tell which log level a line writes at. Logging should go through the `LogUtils` class with level-named methods (debug, error) in this pay-type listener and across the app.

Right now `OrderSubmitPayTypeListener.onCheckedChanged` imports `com.lidroid.xutils.util.d` and calls `d.a(...)` twice. The first call logs `payType2` before the switch on the checked radio button id. The second logs it after. The name `d` and the method `a` are unclear, and the same form shows up in many other files: fully qualified `com.lidroid.xutils.util.d.a` calls, plus `LogUtils.a`/`LogUtils.b` elsewhere. I want one readable logging entry point, `LogUtils`, with `d` for debug and `e` for errors. These two traces are debug messages, so `LogUtils.d` is the right call. I keep the message text and the StringBuilder form the same so the log output stays as it is.

The import changes too, and every other file that uses `d.a` gets the same treatment, including the fully qualified call sites and the `LogUtils.b` error path in `CommentApi`, which becomes `LogUtils.e`. Once it builds, I need to check that no reference to the old `d` class is left anywhere. There is no behaviour change to test beyond a successful compile. The switch that sets `payType2` is not touched.